In the private-letter chat screen, the message list has a footer row below the letters. The test never checks what a tap on that footer does. It should confirm that the tap opens nothing and that the conversation stays on screen, because a stray tap in an unguarded click handler could crash the screen or act on a letter that doesn't exist.

Right now the test waits until both letters are shown, checks that they are in order, and then goes on to typing and sending. The `ListView` for `message_list` is only looked up later, in the withdraw section, where `clickRow(letters, 2)` opens a row. Nothing covers the last adapter position. That position is probably a footer, and the item click handler likely indexes into the letter data, so a click there could go past the end of the list.

I'll move the `letters` lookup up to just after the ordering check, so both places use one variable, and drop the later declaration. I'll take the footer index as `getAdapter().getCount() - 1` and call `performItemClick` with that adapter's view and item id, because going through `clickRow` might assume a real letter row. After `idle()`, the test should assert that "您好，请说。" is still on screen, which shows no crash and no navigation away. I use `getCount() - 1` rather than a fixed index so the test still works if the number of letters changes.